Each Robolectric test class for the settings screens (storage, housekeeping, settings, voice prompts and others) repeats the same dozen lines to bring the plug-in up: read the host's extras, register the SDK, load the camera's model and hold the cloud auth. The copies have already drifted; some pass a device name and some do not. I want one shared way to start the plug-in "as the host would", where a test states only the extras it needs to differ, such as the role. That way a change to the start-up sequence is made once and not in every test.

In the storage test, openStorage installs the host service and then runs the whole start-up by hand. It parses a fixed list of host extras, with the role spliced in, into DeviceInfoCache. It calls IotSdkManager.initIot, setInitialized(false) and registerIot(1L, "token"), and loads all device info through DeviceReadModel with an observed StateLiveData<ModelInfo>. It authenticates through AuthManager.gwPlatformAuth2, storing the entity on success and throwing an AssertionError on failure. Then it settles the host session. HousekeepingTest, SettingTest and VoicePromptTest carry near-identical copies, each with its own imports.

I am moving that sequence into a shared object in the plug-in's package, PluginStarted, with a with(vararg extras) function. It takes the owner's default extras and appends whatever the caller passes. Here the call becomes PluginStarted.with("role=$role"), and SettingTest passes its roomList. I chose appended overrides over separate parameters per field because the extras are already plain "key=value" strings, and tests differ on arbitrary keys. This only works if HostSession.extras lets a later entry win over an earlier one for the same key. I still need to check that, or the role override would be silently ignored.

One edge case: the storage test's current list has no deviceName, while the shared defaults include deviceName=Camera. The storage screen will now see a device name. That is probably harmless, but I should run the storage tests for both roles to confirm. Once the move is done, the storage test no longer needs the ModelInfo, IotSdkManager, AuthManager, DeviceInfoCache, DeviceReadModel, StateLiveData and GwAuthEntity imports, and the other test classes shed theirs too, except that SettingTest keeps DeviceInfoCache. The existing assertions stay the same and are what pin the behaviour down. Each test must still reach its screen with the role and extras it asks for.